The screen tests repeat the same small steps in several classes. Picking a spinner entry and filling and saving the address form, reading the empty-list placeholder text, opening the login form, tapping a list row to open the next screen, and copying bytes between sockets each have their own private copy. The copies have already drifted in how long they let the looper settle. The order tests also carry a favourite-not-found case that the More screen tests already cover. Each of these steps should work one way for every test that uses it, and the duplicate case should go.

In OrderTest the address step picks province, city and region through a private choose. That method idles, sets the Spinner selection, then idles with 0. The test then takes the dialog's window decor view as the form root, types street, name and phone, clicks accountAddressSave and idles with 0 again. AddressTest has its own choose and save doing nearly the same thing, but with no idle before the selection and idle(10) afterwards. Its save uses the dialog's android.R.id.content as the root. The empty-orders checks take child 1 of layoutBody, cast it to TextView and compare with "去看看". CartTest and MoreTest do the same cast by hand.

I'm moving choose, saveAddress and emptyViewText into ScreenTestBase, and OrderTest calls them from there. The shared choose keeps OrderTest's leading idle(0), because the province spinner may not be filled yet when the dialog first appears. It then idles 10 after the selection, as AddressTest does, so the city and region adapters have time to refill before the next pick. saveAddress follows AddressTest and looks up the fields under android.R.id.content, not the decor view. The content view should hold the same form fields, since AddressTest already works with it. The two places to check are the orders flow after saving, where the list click on lvDetail has to find the new row, and the settle screen, which should still read "地址：广东省深圳市南山区科技园1号". The longer idle should only make that more reliable. While I'm in the base class I'll also move loginForm there from AccountTest, and add a tap helper that clicks a row and waits for the next activity. MoreTest and CartTest can use these, but OrderTest doesn't need either.

The unknownFavouriteShowsTheServersMessage test checks the same behaviour as MoreTest's favouriteGoneShowsServerMessage: a favourite the shop no longer has shows the server's message in a toast. I'm deleting the OrderTest copy and tagging the MoreTest one with "slip 6" so the trace isn't lost. With that gone, OrderTest no longer needs CollectionBean, View, Spinner or TextView. ShadowToast should stay imported as long as other tests in the class still read toasts, which I need to check before trimming more imports.

pipe in the proxy setup copies bytes in an inline loop. It reads into an 8192-byte buffer and writes whenever read returns more than zero, so it stops at end of stream. I'd rather the stub server own that loop, so pipe now just runs ShopServer.pipe(from, to) inside the daemon and returns null. ShopServer needs that static method with the same stop-on-end behaviour, and it has to let IOException escape in a way the daemon's callable can rethrow. I still need to confirm the signature matches.

Apart from the deleted duplicate and the login-form check that loginForm adds to MoreTest's login, nothing here changes what any test asserts. The proof will be that OrderTest, AddressTest, CartTest, MoreTest and AccountTest all still pass against the shared helpers. The address-saving order flow is the most sensitive one, because its idle timings change.